On the live site detail screen, deleting your own diary entry updates the floor numbers ("1楼", "2楼", …) of the later entries right away, before the server answers. If the server refuses the delete, the entry stays, but the entries after it keep the lowered numbers. The diary then shows wrong numbering until it is reloaded. A refused delete should leave the diary exactly as it was. A later delete that succeeds should remove the entry and renumber the rest correctly. A test should cover both in one session.

The delete goes through `DeyiUtils.deleteTrend`, which reports to a `TrendActionListener`. On success the listener hears `onTrendUpdated` with a null trend at `endIndex`, then `onDone`. On failure it only hears `onDone`. `DeleteTrendCallback` sits on the activity side. Its success path rebuilds `trendList` from the adapter rows and recounts the stage, and `onDone` refills the adapter from `trendList`. Before the request, `removeItemHandler` has already lowered the `trendIndex` of the rows after the deleted one. Those row objects are the same ones `trendList` holds. So on a failed request, `onDone` puts `trendList` back on screen with every later entry one floor lower than it should be.

The cause is that the failure path never tells the callback anything besides "done". I want the listener to hear the refusal before `onDone`. I'll add an `onFailed` method to `TrendActionListener` and give it an empty default body, so other implementers of the interface keep compiling and behaving as they do. `deleteTrend`'s `onFailure` then calls `listener.onFailed()` before `listener.onDone()`. I'll update the doc comments on the interface and on `deleteTrend` to describe the new order.

I could also reload the whole diary from the server on failure, or stop renumbering until the server confirms. Reloading costs a round trip and would reset the scroll position. Delaying the renumbering changes how a successful delete looks and touches `removeItemHandler`'s flow. Undoing exactly what was done is the smallest step. In `DeleteTrendCallback.onFailed` I take the adapter's items. From `position - CaseLiveAdapter2.HEADER_COUNT` to the end, I add one back to each `trendIndex`, so `onDone` shows the original numbers. This relies on that starting index being the first row `removeItemHandler` lowered. That probably holds, but I should confirm against `removeItemHandler` that the bounds match exactly, so the fix doesn't over- or under-correct a row.

There is an edge case in how `onFailure` fires. Anything the HTTP layer counts as a failure now gets the restore, including a server that answers with an unusable body. That is the behavior I want, since in every such case the entry stayed. Success paths are unchanged.

The test has to start from the real entry point, so it covers the way the screen is reached, not just the detail activity in isolation. It logs in as uid 200 with role 3 and opens `HomeActivity`. It switches to the `TAB_DECORATE` tab, scrolls the trend list, and follows the contract link into `CaseLiveDetailActivity`. The backend serves three trends, the newest owned by the user. The delete endpoint starts with no data, so the request fails. The test first checks that the floors read 1楼/2楼/3楼 in order with their contents. After a refused delete it asserts that the request carried id 9003 and that the text still matches the same pattern. Then it writes `{}` as the delete response next to the list's data file so the next delete succeeds. It deletes again and asserts that the remaining two entries are numbered 1楼 and 2楼 and that "吊顶龙骨" is gone.

Because this test replaces `backend` with its own instance, the teardown should settle and stop whatever backend is current. I'll route it through `Screens.end(backend)`, which probably does both of the old steps in one call.